Many adapters each have a method called `scheduleRefresh`, but they do unrelated things: count items, return a timestamp or selection, clear a selection, rebuild rows, or reload read state. The shared name hides what each call does and misleads readers at call sites. Each method should carry a name that says what it actually does.

In HistoryAdapter, `scheduleRefresh` runs at once. It copies the current items, reloads the read state of unread limit items from their messages, copies the sender onto each one, and then rebuilds so that items now read are hidden. Nothing is deferred, so "schedule" is wrong. The name also clashes with the same name elsewhere, which makes a search for it useless. I'm renaming this method `refreshReadState` to match its doc comment. I'm also updating the markItemRead comment, which points readers to this method by name.

The callers I know of are the onResume methods of GroupHistoryFragment and HouseHistoryFragment, and both need the new name. The same-named methods in TimelineAdapter, TimeLineAdapter, GroupListAdapter, AlbumAdapter, PhotoAdapter2 and DayImageAdapter get their own descriptive names, and their callers change with them. The behaviour is unchanged, so no new tests are needed. The existing tests should still compile, and a search should find no remaining reference to the old name.